A listener that adds or removes listeners on an IFC object from inside `ifcModelObjectChange` makes `fireChangeEvent` throw ConcurrentModificationException. Listeners should be free to subscribe or unsubscribe during a notification. The fix must be consistent across every generated entity class, not just a few.

Right now `fireChangeEvent` iterates `listenerList` directly. The comments call it the live HashSet, whose iterator is fail-fast. Any call that changes that set while the loop still has elements left breaks the next `next` with ConcurrentModificationException. A common case is a listener that detaches itself when it is notified. The limit is only written down in comments, and nothing enforces it. I'll iterate over a snapshot, `new ArrayList<ObjectChangeListener>(listenerList)`, so changes during the callback no longer disturb the loop. I'll keep the null guard and keep the "order is unspecified" note, and drop the warning text.

I'm choosing a snapshot over switching the field to a copy-on-write set. A snapshot leaves the field's type and its add/remove code alone in every entity class. The snapshot has two consequences to accept. A listener removed mid-dispatch still gets this event. A listener added mid-dispatch waits for the next one. This is a plain copy, not a thread-safety fix.

Every entity class has its own copy of this method, written in several styles (explicit iterator, for-each, fully qualified names). Each needs the same edit and an `ArrayList` import where one is missing. I'll also probably grep for any `fireChangeEvent` left iterating the live set.

A test should register a listener that removes itself and adds another during the callback. It should check that no exception is thrown and that the new listener fires only on the next change.